GzipRequestBody is supposed to gzip-compress outgoing request bodies, but today its writeTo wraps the sink in GameLifecycleObserver, which has nothing to do with compression. Bodies are probably sent uncompressed or garbled while still claiming gzip. Requests should carry properly gzip-compressed bodies.

Right now writeTo wraps the incoming BufferedSink in GameLifecycleObserver and buffers it with Okio.buffer, then writes the wrapped body into that buffer and closes it so buffered bytes get flushed. The name GameLifecycleObserver is unclear in a network compression class. Nothing in this code gzips anything, so the output probably doesn't match whatever content encoding the class advertises. The right wrapper is okio's GzipSink around the downstream sink. Closing it is what writes the gzip trailer, so the existing close after body.writeTo now matters for a valid stream, not only for flushing. I'll switch to the extension-style buffer() from okio rather than the static Okio.buffer, which fits newer okio.

I should look at whether GameLifecycleObserver is used anywhere else before dropping the import here. I also need to confirm that contentLength still returns -1 or another unknown length, because the compressed size can't be known ahead of time. A test should write a known body through GzipRequestBody, gunzip the result, and check that the bytes match. It should also check that a valid gzip header and trailer are present.